The route detail screen builds its stop list in reverse, beginning with the destination and ending with the origin. Users therefore see the trip backwards. The list should start at the origin, run through the intermediate stops in order, and finish at the destination.

Inside collectRoute's setState, the code takes the origin and destination coordinates from routeModel.summary and passes each through orDefault().fromPoint(), so both always resolve to a point. It then builds places as the target, followed by the mapped summary stops (or an empty list), followed by originDefault. The comment says this ordering is intentional, but it puts the trip in reverse. The fix is to swap the two endpoints: originDefault goes first and target goes last. The middle stops keep their existing order, and both comments need rewording to match. I am deliberately not reversing the whole list, because that would also flip the intermediate stops. Their current order is probably already origin-to-destination.

The edge cases stay as they are. A null summary or missing coordinates still fall back through orDefault, and missing stops still collapse to an empty list, so places always has at least two entries. Whatever reads places, such as map markers or labels, probably needs a check in case it had been compensating for the reversed order. A test should use distinct origin, stop and destination points and confirm that places is exactly origin, the stops in order, then destination. It should also cover a null summary.